Several test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies differ a little in timeout handling and in how they fail. UpdateNotifierTest has one of these copies, and it also uses an awkward array-capture idiom to grab the install intent. The wanted outcome is that the update-notifier test uses the one shared polling helper the other tests use, and reads the started install activity plainly. This keeps waiting behaviour the same across tests and makes the code easier to maintain.

Right now UpdateNotifierTest defines a private static waitFor. It loops on a Callable<Boolean> with a 30000 ms deadline. Each time the condition is false it asserts the deadline hasn't passed, sleeps 20 ms, and idles the main looper. The install check wraps getNextStartedActivity inside an anonymous Callable and stashes the result in a one-element Intent array so the assertions can see it afterwards. The only reason for that array is that the condition consumes the intent.

I'll drop the local copy and statically import waitFor from MyFragmentTest, which other tests are also switching to. Before relying on it, I need to check that the shared version is public, takes a lambda-compatible Callable, and still idles the main looper. To stop the condition from consuming the intent, I'll poll with peekNextStartedActivity, which looks without removing. After the wait, a single getNextStartedActivity returns the intent into an ordinary local. That is cleaner than keeping a mutable holder alive just to carry the value out of a closure.

The assertions stay the same: ACTION_VIEW, the package-archive MIME type, the APK bytes read from the data path, and the completion ticker on notification 1238801. The dialogTitled helper still returns Callables, so it should plug into the shared waitFor unchanged. The Callable, Looper, and assertTrue imports may still have other users in this file, so I'll check before removing them. The test should still fail within the shared timeout if no install activity starts.